The room board list keeps a 24-hour refresh countdown that ticks every second. A new one can start while an old one is still running, so several tick at once. One can also start after the fragment is destroyed, so it keeps firing against a dead screen. There should be at most one timer, and none after the fragment is gone.

Right now startTimer builds a fresh RefreshCountDownTimer of 24*60*60*1000 ms with a 1000 ms interval and assigns it to refreshTimer. It does not cancel whatever was there, and its doc comment says callers such as loadData must cancel first. onDestroy cancels refreshTimer, but if data loading finishes after onDestroy and calls startTimer, a new timer starts that nothing will ever cancel. I'd rather put the guarantee in startTimer itself than rely on every caller remembering. So startTimer cancels any existing refreshTimer first. I'll add a destroyed flag that onDestroy sets, and startTimer returns early when it is set.

The cancel comes before the destroyed check, so a late call still stops any existing timer. Callers that already cancel first probably stay harmless, since cancelling twice is fine. I'll update the doc comment to match. A test should pin down two things: calling startTimer twice leaves only one live timer, and calling it after onDestroy leaves refreshTimer not running.